The tests for the on/off settings in the piano options screen copy the same enable-then-disable steps for each setting, once for subtitles and once for the full-key option. They differ only in the row position, the label and the static flag checked. They also check the disabled state by comparing the flag to false with assertEquals, which reads poorly. The duplication should be folded into one shared check, so that a new toggle setting costs one line of test and every toggle is verified the same way.

Right now subtitlesFollowTheChoice and fullKeyFollowsTheChoice have the same body. Each one opens the options, uses choose with the item at index 0 on a given row and asserts that the static flag on Piano_Options is true. It then checks that the restarted activity's row reads "<label>: Enabled". After that it chooses index 1, asserts the flag equals false and checks for "<label>: Disabled". Only the row number (2 or 3), the label ("Subtitles" or "Full key") and the field (subtitlesEnabled or fullKeyEnabled) change between them.

My plan is a static helper that takes the row position, the label and something that reads the flag. The flag is a static boolean, and the helper has to re-read it after each choice, so passing its value would give a stale copy taken before the choice. A java.util.function.BooleanSupplier lambda reads the live field at the moment of each assertion, which is what I want. I could pass the field name and use reflection, but that is brittle and hides the link to the field. The helper will use assertFalse in place of assertEquals(false, ...), so assertFalse and BooleanSupplier need imports. Each test then becomes one call.

The helper has to keep the existing order. It starts from a fresh open(), enables first and then disables on the restarted activity, so the row text is checked after each restart. It also has to check both the flag and the row text at each step. The enabled and disabled strings are built from the label, so the label passed in must match the displayed text exactly, including "Full key" with its space and lowercase k. No production code changes, and nothing the tests assert is lost.